The message-sending request class misspells its list of captured image paths as "caputred", and the loop that re-encodes those images repeats the misspelling. Next to the correctly spelled capturedVideos, this looks like a different concept and makes the code hard to search and read. The name should be corrected everywhere without changing behaviour.

In MessageToOe3Request the private field caputredImages is set from the constructor parameter capturedImages, which is already spelled correctly. The field is then used in the request-building code, where a null check guards a loop. The loop variable caputredImage becomes a File, and if that file exists it is downsampled and overwritten as a JPEG. The typo is confined to the field and the loop variable, so I rename both to capturedImages and capturedImage. After the rename the constructor assigns the parameter to a field of the same name through this.capturedImages. That explicit this is what keeps the assignment correct, so I leave it there.

Since the field is private, callers outside the class are probably unaffected. Still, I should search the rest of this class for any remaining uses of the old name, such as a toString or a getter. Nothing behavioural changes: the null check, the existence check and the downsampling stay as they are. That means a compile check is enough. Any existing test of the image-upload path should pass unchanged. This fits the wider naming cleanup, such as the textToCopy parameter rename in AboutFragment.